The home screen tests stop too early. For a new account they only check that the new-user page appears. Nothing checks that getting the package opens order confirmation for the trial product. No test walks a trial-package holder through the seven-question guide to its recommended courses and books them. For the appointment shortcut, the tests check that the course tab opens but not that it lands on my bookings. These are the first things a new member does, so a break here would go unnoticed. I want home tests that follow each of these flows to its visible result.

Right now `home()` builds a plain `AppCompatActivity` and adds `HomeFragment` straight into `android.R.id.content`. That is enough to see which child page `HomeFragment` puts in `R.id.flContainer`, and `aNewUserGetsTheNewUserPage` stops once a `NewUserFragment` with a view is there. The guide's recommendation goes into the hosting activity's `R.id.fm_layout`, the container `MainActivity` has. This bare activity has no such container, so the end of the guide flow probably cannot run in it at all. My fix is to give the test activity a `FrameLayout` with id `R.id.fm_layout` as its content and add `HomeFragment` there. That copies the real layout where it matters, without starting `MainActivity`, its tabs and everything else it brings up.

For the new user I extend the existing test rather than add one next to it, since the sign-in and page setup are the same. Before clicking `btnGetPkg` I wait for two things. `tvUserAction` has to read "退出登录", which shows the page has caught up with the signed-in state. `pkgIdLiveData` has to hold a value, because clicking earlier would have no product to send. The check is the next started activity: it should be `OrderConfirmActivity` with `courseProductId` equal to "p300". The order page's own test already opens "p300" for a new account, so both tests agree on which product is the trial.

The guide gets its own test with account 13800000003, which holds the trial package. The page may open the guide sheet by itself or only when `tvSeeGuideCourse` is tapped. So I look up `GuideQuestionDialogFragment` by tag in the page's child fragment manager and tap the link only if the sheet is not there yet. The sheet is ready when `rvGuide7` has an adapter. The sections `clGuide1` to `clGuide7` have numbered ids, and I look them up by name. At the start only the first should be shown. After `btnGuide1`, each later page should be visible in turn; I pick its first option and press that page's `btnGuide` button.

The options are the tricky part. The recycler has to lay out its rows, so I idle the main looper in small steps while waiting. The click listener may also sit on a child view inside the row rather than on the row itself. A small recursive helper finds the first view with a click listener, so the test does not depend on the row's layout.

At the end a `CourseRecommendFragment` should appear in the activity's fragment manager with its guide list loaded. I want every recommended course to be a `group_class` according to `BackendServer.store`. Pressing `btnAppointment` should then leave every one of those courses booked by 10003, which is probably this account's user id. I check that list to be non-empty first, so the test cannot pass on an empty recommendation.

Last, the shortcut test already checks that the tabs move to index 1. I add a wait for the resumed `Course2Fragment` to show sub-tab 3 in `c2Vp`, my bookings. This covers what the user actually lands on, not just which top tab is selected. I wait for the fragment to be resumed because the sub-tab may only be set once the course tab comes to the front.